The view-binding helper in com.example.shoubu is called BK, and that name says nothing about its purpose when it shows up in adapters, view holders and activities. Give it a descriptive name that makes the binding role obvious to readers, and update every call site so the app still compiles and binds views exactly as it does now.

Today BK is a final class in com.example.shoubu whose overloads pass their arguments straight to ButterKnife. View holders such as ListItemLocationBooksListAdapter$ViewHolder call BK.bind(this, view) in their constructors, HeaderView binds against an Activity or a View, and UserSettingActivity calls BK.bind(this) after setContentView. The behaviour is fine; only the name is unclear. I'll rename the class to ViewBinder and keep its package and method signatures, so each caller just swaps the import and the qualifier. Wrapping ButterKnife differently or calling ButterKnife directly would touch every call site's semantics for no gain.

Because it is a class rename, the source file has to move too, and every caller has to change together, including files I haven't opened yet. A project-wide search for BK (imports plus same-package uses like HeaderView, which has no import) should find them all. Afterwards the build should succeed with no remaining references to BK, and a screen such as the user-setting activity should still get its views bound.